When a device is set up, AbocomOutlet and TUTKGateway devices never get a connection opened, even though disconnect() does tear them down. They should be connected on setup like other connection-based device types, so they work without separate handling and connect and disconnect stay symmetric.

In the connect path of SmartDevFactory, the switch on smartdev.musClassCode groups IP_Camera, SmartOutlet, SmartIRRemote, AbocomOutlet and TUTKGateway under a single break, so none of them has connect called. The comment there says outright that AbocomOutlet and TUTKGateway are skipped here but are still disconnected in disconnect(). That asymmetry is the problem: those two types are torn down but never opened in the first place.

The fix I want is to split the shared case. IP_Camera, SmartOutlet and SmartIRRemote keep their own break and still return without connecting. AbocomOutlet and TUTKGateway get their own case that calls smartdev.connect(15000) and then breaks. I'll reuse the 15000 value rather than invent a new timeout, though I should check it matches what the STT outlet cases below use. The comments in both the connect and disconnect switches need rewording so they describe the new symmetry. A test should check that connect is called for AbocomOutlet and TUTKGateway and still not called for the three camera, outlet and IR types.